The sentence-speaking practice screen misbehaves in several ways. When loading the sentence list fails on the network, the loading indicator keeps spinning and the user gets no message. If the data comes back with no audio files, the page still tries to build itself instead of telling the user the audio can't be found. When a recording hits the time limit, the record button and play button stay in the recording state. An upload that finishes after the user swipes to another page attaches the result to the wrong sentence. And the static instance accessor keeps pointing at a destroyed screen.

Right now the `failure` callback of the sentence-list request is empty. On any network error the loading indicator stays up forever and nothing tells the user what happened. I want it to call `stopLoading()` and show a toast asking them to check the network and try again later. That matches the kind of message the app gives elsewhere. I'm leaving retry out of this; a toast is enough to unblock the screen.

`refreshView` goes straight to setting the index label to "1/" plus `mMp3Pahts.size()` and building one fragment per entry in `mSentenceQuestions`. If the audio path list comes back empty, the label reads "1/0" and the page is still built with no audio behind it. Bailing out early with a toast from the existing `R.string.audio_file_not_found` resource seems right, so nothing gets built. The resource name suggests this is the case it exists for. I should still confirm the string is defined.

There are two message handlers, around the recorder, and both have a case 12 that stops the recorder animation and cancels `timeCount`. Neither resets the recording state. So after a timed-out recording, `status` stays non-zero, `btn_play` stays disabled, and the record button keeps its recording look. I'll set `status = 0`, re-enable `btn_play`, and set `xm_pg_rl_iv_record` back to `recording_available_1` in both places. I'm assuming that is the idle state the normal stop path restores; it's worth a quick look at the normal stop path to make sure I'm not missing another flag.

The upload callback reads `currentposition` when the upload returns. If the user swipes pages while the upload is running, the URL is stored on the wrong `SentenceQuestion`. The "has record" UI also lands on the wrong fragment. The existing comment even documents this as intended behaviour, which it shouldn't be. I'll capture `currentposition` into a final local when `upload` starts and use it for `mSentenceQuestions.get` and the three `fragementAll.get` calls, and update the comment to say it follows the page where recording began. I'm leaving the check that shows `tv_submit` on `currentposition`, since it is about the page the user is looking at now.

For the static `instance`, the getter's doc says it holds the most recently created instance. Nothing clears it, so callers can reach a destroyed activity. I'll null it at the end of `onDestroy`, but only when `instance == this`. A newer instance may already have replaced it before the old one's destroy runs, and an unconditional clear would wipe out the live one. The doc comment gets updated to say it is also null after that instance is destroyed. Any callers of `getInstance()` probably need a null check; I need to look at them.

Tests should check several things. A failed request should dismiss loading and show the toast. An empty audio list should create no fragments. A timeout message (12) should leave the screen recordable and playable again. An upload started on page N and finished after moving to page M should update page N only. Destroying an older instance after a newer one exists should leave `getInstance()` pointing at the newer one.